Two voucher operations in the client misbehave. After "Validate Now", the voucher table can report the new token count while the voucher still shows as committed, because the reply has not been handled yet. "Buy Tokens" accepts a count of 0 instead of rejecting it as invalid input. The voucher tests should cover both cases.

In the validate test, the wait ends as soon as tokens() reaches 36, and the test then reads amounts and the voucher at row(0.75). The reply is awaited off the Swing thread, and the voucher stays committed until that reply is handled. So the token count can settle before the committed state clears, and the test can inspect a row mid-update. I will make the wait also require vtm().getCommittedVouchers() to be empty. Polling a fixed delay would be flaky, and the committed list is the real signal that handling is done.

The Buy Tokens test loops over bad counts, currently "" and "ten", setting the field and clicking "Buy Tokens". The field's pane probably still needs a check so that a zero count is refused like the other bad inputs. I will add "0" to the loop so the test pins down that a zero count is rejected the same way as the existing bad values, with no tokens bought.